The review list callback on the problem detail screen still depends on the old avatar helper in `com.common.AvatarUtils`. It also ends pull-to-refresh through `onRefreshComplete()`. Other screens are moving to the shared image helper in the account package and to the refresh view's renamed stop call. This screen should do the same, so the codebase uses one source for anonymous avatars and one way to end a refresh. Behaviour should not change: anonymous best answers still get a stable avatar, and the spinner still stops on success, paging and failure.

Right now `ReviewListCallBack` does three things with the refresh view and the avatar helper. It hides the loading layout and calls `pullRefresh.onRefreshComplete()` when a review page arrives. It calls it again after notifying the adapter, and again in `onFailure`. For an anonymous best review it sets the avatar image from `AvatarUtils.getAnonymousAvatar(pid)`. Other listeners and callbacks, such as `ScrollToTopListener`, `ProblemDetailCallback` and the channel and personal-home listeners, are switching to `stopRefreshing()` on the pull-refresh view. The shared `com.account.ImageOptions` class now offers `getAnonymousAvatarRes(pid)`. It picks from a fixed array of anonymous avatar drawables by the hash of the pid, so the same id always gets the same avatar.

I will swap the import to `ImageOptions` and route the anonymous avatar through `getAnonymousAvatarRes`. I will also replace all three `onRefreshComplete()` calls with `stopRefreshing()`. I am not adding an adapter around the old names. The point is to have a single vocabulary everywhere, and keeping two names alive would undercut that. The `setHasFooter` handling, the loading-layout visibility and the best-answer branches stay as they are.

Some things still need a look. I should check that the avatars `AvatarUtils` returned match the drawables `ImageOptions` picks, or anonymous users could show a different face than before. I should also check that no other caller still uses `AvatarUtils` or `onRefreshComplete` before the old names go away. A test should pin down three things: the anonymous avatar is deterministic for a given pid, the refresh stops after both a successful page and `onFailure`, and a null pid does not crash. `String.valueOf` seems to guard that case.